Several names in the progress sticker composables say something different from what the values actually are. This makes the layout math and the reward banner hard to read and easy to misuse. The 18dp offset is named as a left offset but is used as the banner's top offset. The 4-second delay is named as a cancellation delay but is really how long the banner stays up. The banner's units parameter has a typo, and a plain unit count is named as a text size. I want the names to match their meaning, with no change to layout, timing or rendering.

Right now `ProgressSticker` declares `bannerLeftOffset = 18.dp`. It adds that to `stickerSize` to get `progressHeight`, subtracts it when computing `endVerticalOffset2`, and passes it to `ProgressStickerLayout` as the `bannerTopOffset` argument. Every use is vertical. The call site already names the parameter "top", so the local is the odd one out. Renaming it to `bannerTopOffset` lines the variable up with the parameter it feeds. It also keeps the arithmetic identical, and the comment's numbers still hold: 56 + 18 gives 74.

In `ProgressStickerLayout`, `cancelDelay` holds `TimeUtils.secondsToMillis(4)`. The `LaunchedEffect(user.units)` block sets `showBanner` to true, delays by that amount, then sets it false. Nothing in that block cancels anything. The value is how long the banner is visible. The surrounding comment already talks about a 4-second window that a new units value restarts. Calling it `bannerDuration` says that directly. The restart-on-new-units behaviour comes from keying the effect on `user.units` and stays as is.

`ProgressStickerBanner` takes `currenUnits`, which is a typo, so I'll rename it to `currentUnits`. Inside it, `currentData` is a `MutableTransitionState(false)` that drives `AnimatedVisibility`. It holds visibility, not data, so `bannerVisibility` fits. The comment about starting hidden so the first true value animates in still applies unchanged. `ProgressStickerBannerContent` takes `currencyTextSize: Int` and passes it to `formatUnits` and `toString()`. It is the unit count, not a size, so I'll call it `units`. I'm choosing renames over restructuring, such as folding the banner state into the layout or computing the offsets elsewhere, because the goal is readability with zero behavioural risk. Any structural change would make it harder to confirm nothing moved.

The part that needs care is that these are public composables, and renaming a parameter breaks callers that use named arguments. In this file, `ProgressStickerLayout` calls `ProgressStickerBanner` with `currenUnits = earnedUnits`, so that call must become `currentUnits = earnedUnits`. `ProgressStickerBannerContent` is called positionally here, so its rename is harmless at that site. I still need to search the project for other callers of `ProgressStickerBanner` and `ProgressStickerBannerContent`, including previews, that pass these parameters by name. I expect there are none, but I should confirm rather than assume.

There are a few things I'm deliberately not touching. The swapped `startOffset = endOffset, endOffset = startOffset` arguments in the `ProgressStickerLayout` call look surprising, but they aren't a naming question. The `endVerticalOffset2` name is also unclear, but it's outside this cleanup. The `isIconHidden` branch in the banner content keeps choosing between the formatted units and the raw number exactly as before. Only the variable it reads is renamed.

Since behaviour shouldn't change, a test should pin down what the renames could plausibly disturb. First, the banner appears when units change, stays for four seconds, and disappears after that. Second, a new units value during the window restarts it. Third, the banner text is the formatted units when the icon is hidden and the plain number otherwise. A layout or screenshot check of the sticker at the default 56dp size would also confirm the offsets still produce the same positions. Mostly, a successful compile of every caller is the real guard here.